The Bluetooth data handling in the map screen decodes 16-bit values from received bytes with explicit int casts that do nothing. The result is already an int. These casts clutter the parsing code and trigger redundant-cast warnings. The parsing should read cleanly with the same results, in line with similar tidying elsewhere in the project.

In the receive path, value_a0 and speed_value are built from two bytes, each masked with 0xff. The high byte is shifted left by 8 and ORed with the low byte. One site uses bytes 3 and 4 for value_a0 and bytes 4 and 5 for speed_value. The other uses bytes 2 and 3. Each expression is wrapped as (int) applied to the shifted part. Since b0 & 0xff is already promoted to int, the cast changes nothing. It also binds only to the shifted term, not the whole OR, which makes it look as if it matters when it doesn't.

I'm removing just the cast and leaving the masking, shift and OR as they are. That keeps the results bit-for-bit the same: unsigned values from 0 to 65535, with no sign extension because of the masks. I'm not moving this into a shared helper, since that would be a larger change than this cleanup needs. A test should feed byte pairs with the high bit set, such as 0xFF and 0x80, and confirm the decoded values are unchanged.